Activities launch screens through a helper named startActivityByVersion, but fragments already use startActivityWithAnim for the same thing. Having two names for one behaviour is confusing. Use startActivityWithAnim everywhere so activities and fragments start screens with animations the same way.

In AdActivity, both the path to MainActivity and the path to OtherWebView call startActivityByVersion with Animal_alpha and then finish(). The MainActivity path also sets NEW_TASK and CLEAR_TASK flags. Many other activities use the same helper with Animal_right, Animal_alpha or Animal_bottom. BaseFragment exposes startActivityWithAnim, but it only forwards to activity.startActivityByVersion. So the same operation has two names, and the activity-side name says nothing about the animation argument.

I'm renaming the base activity method to startActivityWithAnim rather than keeping an alias, so there is one name to search for. Every caller has to move with it: AdActivity, VindicateActivity, XkPayActivity, the list and detail screens, and BaseFragment's forwarder. That forwarder keeps its own name and now calls the same name on the activity. Intent flags, extras, the animation constants and the finish() calls stay as they are. The method definition in the base activity class, and any callers in other files I haven't listed here, still need a look. A clean compile plus a manual check that the ad screen still fades into MainActivity and can't be reached with back is the main test.